On the circulation detail screen, handling of pending attachment uploads is unreliable. When the periodic check runs, some attachments in the upload list are skipped. The wrong uploads get cancelled. The check can keep running or touch the screen after it has been closed. The attachment layout is shared across screen instances. An HTML preview whose data arrives as a quoted URL is opened with the quotes still attached, so it fails to load. Uploads should be processed completely and cancelled correctly, background work should stop when the screen is destroyed, and quoted preview URLs should open normally.

The SingleLoginTasker checks the timer on the timer thread and then posts a runnable to the UI thread. That runnable walks mUploadAttachmentList with a normal incrementing index, removes matching entries from another collection through itemIterator, and calls mfilePresenter.cancelUpload(attachItem.getBusinessId()). After posting, still on the timer thread, the task decides whether to cancel the timer or schedule itself again, based on mUploadAttachmentList.size(). That decision runs before the UI work has happened, so it reads a list the runnable has not updated yet. It can also reschedule after onDestroy, which never cancels singleLoginTimer.

I will move the stop-or-reschedule step to the end of the UI runnable so it sees the list after this pass. At the start of the runnable I will return early if singleLoginTimer is already null. The timer can be nulled between posting and running, and onDestroy will now cancel it and set it to null before tearing down mWebview. The upload cancel call should pass attachItem.getId(), the id the upload was started with, not the business id. The loop will stop advancing the index on its own. The body probably drops the current entry from mUploadAttachmentList, so incrementing skips the item that shifts into slot i. I still need to confirm that every path through the body removes that entry. If one does not, the loop never ends.

Two smaller fixes in the same file. mLayoutAttachment is declared static even though it is a view. That ties it to whichever activity set it last and keeps that activity alive, so it becomes an instance field. When previewDateJson starts with a quote followed by "http", it is a JSON string literal. Right now the raw text, quotes included, goes into setFilePath. I will run it through GsonUtils.Json2Java with String.class to unquote it, the same way the other branch parses PreviewData.

A test should check several things. All attachments in the list are handled in a single pass. cancelUpload receives each item's id. The timer stops once the list is empty. Nothing is rescheduled or touches views after onDestroy. A quoted http preview string yields a file path with no surrounding quotes.